Taps on the clickable children of a received card message (primary, secondary and tertiary regions) are not throttled, so a quick double tap can run the click handler twice and open the same screen or start the same action twice. These cells should ignore repeat taps that come too close together, and behave the same way as the other chat message cells.

Today, when the holder's bindingAdapter is a MessageAdapter, CardReceivedAdapter wires the three children through AdapterUtils.addChildClickListener. It passes 0L as the interval, plus trailing 2 and null arguments whose purpose is unclear. A zero interval probably means no debounce at all, which would explain the duplicate handler calls. Sibling cells such as CardCenterAdapter, the file, image, card and at-text delegates, and IMMassCellView use a mix of in-house helpers (addChildClickListener, bindHolder, bindClick, bindClickListener, refreshItem). Their behaviour drifts from cell to cell.

I'll switch to the adapter library's ItemClickUtilsKt.addOnDebouncedChildClick with an explicit 500L window and the same getClickHandler(). Raising the interval on the old helper would only fix this one file and keep the odd trailing arguments. The library call gives every cell one shared debounce path. The per-child null guards stay as they are, so an adapter that is not a MessageAdapter, or a missing adapter, still attaches no listener. The Java import needs to change, and the other cells move over in step. A test should check that two taps on one child within 500 ms reach the handler once, that taps spaced further apart reach it twice, and that nothing is wired when the adapter is not a MessageAdapter.